Calls to the Sydalio text and context helpers use opaque one-letter names (`C`, `v`, `d`). Nobody can tell at a call site what a helper does. Callers in activities and fragments should use descriptive names that say whether they wrap a context, set a view's text, or fetch a string.

In this base activity, `setToolbarTitle` pushes its text through `Sydalio.v(it, text)`. `attachBaseContext` hands `Sydalio.C(...)` the context that `TuiConfig.localeConfig.wrapContext` has already wrapped. Other classes follow the same two patterns, and fragments also resolve the toolbar close label with `Sydalio.d(this, R.string.toolbar_close_cross_button)`. Nothing is broken in behaviour. The problem is readability: the single letters hide intent, and a reader has to look up the helper to learn what each call does.

I'll switch every call site to `wrapContext`, `setTextValue` and `getText` and keep the arguments and nesting exactly as they are. The locale wrap stays on the inside and Sydalio stays on the outside, which is what the comments in the video player and carousel activities describe. The Sydalio side that exposes these names still needs checking, and so does every remaining caller, including the Java `SimpleFragmentActivity`, so the build keeps compiling. A test should pin down that the toolbar title still receives its text and that the wrapped base context still works after the rename.